The reactive helpers in app.rxbinding, starting with BackoffRetryer, refer to every type, operator, annotation and scheduler through short names like b0, i_2, o_2, h.a.e1.d_2 and b.b.i0. These say nothing about what they are. Anyone reading or changing the retry, delay and stop logic has to guess whether something is an Observable, a Subject, a timestamped value or a disposable, and which thread callbacks run on. The code should name these things by their real RxJava 2 and AndroidX names, so it reads plainly and can be maintained. Behaviour must stay exactly as it is.

BackoffRetryer builds its retry pipeline entirely from names I can only decode by how they are used. b0 has just(), timestamp(), flatMap() and delay(), so it is probably io.reactivex.Observable. The startSubject field is an i_2<Boolean> created from h.a.f1.b_2.g(), most likely a BehaviorSubject. h.a.e1.d_2 wraps a value with a time and a unit, and its a(), c() and d() accessors map to time(), unit() and value() on Timed. The last subscribe takes an h.a.u0.c_2 that is stored for stop, so that is a Disposable. observeOn(h.a.s0.d.a_2.b()) is where callbacks move back to the Android main thread. The @h0 and @b.b.i0 annotations on the parameters read as NonNull and Nullable. None of this is visible without tracing call sites, and that is the whole problem.

I want the rename to be mechanical. The same operators should run in the same order with the same arguments. retryWithDelay still defaults source, stopSignal and resumeSignal to Observable.just(SENTINEL), and it still leaves pauseSignal null for the flatMap to check. delayEach still measures elapsed time against System.currentTimeMillis() minus the Timed's time(). It still emits at once when timeSpent >= delayMillis and otherwise delays by the remainder. stampWith2 still builds a new Timed from the emitted value plus the reference's time() and unit(). The main thing to get exactly right here is the order of the Timed constructor arguments: value, then time, then unit, matching the old (t, reference.a(), reference.c()).

I could add imports for everything and keep the lines short. The other option is to fully qualify the rarer types inline, such as Timed, Disposable, Action, Consumer, BehaviorSubject and AndroidSchedulers. I'll import the core ones: Observable, ObservableSource, Observer, Subject and Function. I'll write the rest fully qualified. That matches the import blocks the old code already had, and it keeps the edit small. It also removes any chance of a short name clashing with something else in scope. Tidying imports can come later without touching logic.

I have to be careful with the anonymous classes. The flatMap and delay callbacks become Function<Timed<…>, ObservableSource<…>> and the map callbacks become Function<…, …>, with their apply signatures updated to match. The pause-signal subscriber becomes an Observer<Object> with an onSubscribe(Disposable). The four-argument subscribe takes a Consumer<Object>, then onError and onComplete as the retryWithDelay parameters, typed Consumer<? super Throwable> and Action, then a Consumer<Disposable> that calls setDisposable. The static getters and setDisposable take the new types, but their bodies do not change.

BackoffRetryer cannot be done alone. ViewEvents uses the same Timed accessors and Function types. LifecycleTransformer implements the five transformer interfaces under cryptic names. DownloadAlbumPresenter talks to the download record store through v(), l() and m(). These map to getTotalDownloadRecords, deleteServiceDownload and getUrl on rxdownload2. They should move in the same pass so the package compiles against one consistent set of names. Anything else in the project that still uses the h.a.* or b.b.* forms needs a look too.

For verification, compiling is the first check, because a wrong mapping will not type-check. Beyond that, a test should pin delayEach. With delayMillis of 1000, an event stamped 300 ms ago should wait about 700 ms, and one stamped 1200 ms ago should emit immediately. The test should also confirm that stampWith keeps the emitted value but takes the reference's time and unit. For ViewEvents.countInWindow, taps at 0, 200 and 700 ms with a 300 ms window should still yield 1, 2, 1.